The informer's background corners are picked by reading boolean resources through raw integer IDs. Anyone reading the code can't tell which corner flag is which. If resource IDs shift between builds, the corner rounding silently reads the wrong flag or fails. The corner flags should be referenced by their resource names, as should the other hardcoded boolean lookups across the UI kit and screens.

In UiKitInformer, mBgRadii holds x/y radius pairs for top-left, top-right, bottom-right and bottom-left, in the order RoundRectShape expects. Each x value is mRounding or 0f, depending on resources.getBoolean called with a bare number such as 2131034166. The matching Y slot then copies that value. The numbers carry no meaning, and they are ordered oddly: bottom-left and bottom-right come before top-left and top-right. That makes a mismatched corner easy to miss. They also depend on the generated ID assignment staying fixed, which it need not across builds or library merges. I'll swap each literal for the R.bool reference: ui_kit_informer_round_top_left, _top_right, _bottom_right and _bottom_left. The rounding and mirroring logic stays exactly the same.

I'm not adding a named constant per ID or a helper. The generated R class is already the stable name, and the same pattern applies elsewhere. The same cleanup covers UiKitUtils.isTouchUi, UiKitMoreTile, LongClickContentScreen, MraidController and the collection screen binding. MraidController needs an import of its module's R. I should check that every named bool exists in the resources, including any qualifier overrides, so the lookup resolves as before. A test should inflate the informer under configurations with each flag toggled and assert that the matching radius pair equals mRounding or 0.